The tile texture's mipmap chain is incomplete. For the 512x256 tile atlas, mip generation stops as soon as one side reaches 1, at 2x1, so the final 1x1 level is never uploaded. OpenGL ES treats a texture with a partial mipmap chain under a mipmapping minification filter as incomplete, which can leave tiles unrendered or black when the board is scaled down. The chain should continue down to 1x1. A test should guard this.

In TilePainter.buildMipmap, each level is uploaded with GLUtils.texImage2D, and the loop breaks when either height or width is 1. Both sides are then halved with plain integer division. For 512x256, that uploads levels 0 through 8, the last being 2x1, and stops. A complete chain needs levels until both dimensions are 1. So the break condition should require both sides to be 1, and each halving should clamp at 1 with Math.max(1, x / 2), so the short side stays 1 while the long side keeps shrinking. That gives levels 0..9 ending at 1x1. The Javadoc has to be updated to match, including that every bitmap except the last is still recycled. While I'm in the loading code, I'll close the asset InputStream with try-with-resources, since it is currently leaked.

In TableTest I'll shadow GLUtils with a small @Implements class whose texImage2D records each upload as "level:widthxheight". The test noMovesPulsesTheNoticeOverTheDrawnTiles will use it through @Config(shadows = ...) and clear the list first, because it is static. After play(), it checks that the list contains 0:512x256, 8:2x1 and 9:1x1. That pins down the base size, the old last level, and the new 1x1 level. This assumes selectBestTexture picks the 512x256 asset under the test configuration, which still needs a look.